The forgot-password submit handler still refers to the activity's phone field by an old name that no longer matches the activity, so the screen no longer compiles. It should read the phone number the user typed from the activity's current field, with the empty-number check unchanged.

Right now onClick in ForgotPasswordSubmitListener pulls the phone number through ViewInflater.textOf(activity.phoneInput). The activity's input fields are being renamed as part of a wider cleanup of these submit listeners. Others now read fields such as msgText and chatText, and all of them use one ViewInflater with textOf. The forgot-password activity's phone field is probably now phoneNumberInput, so the old reference breaks the build. That needs confirming in the activity itself.

The fix is to point the listener at the renamed field. I don't want to keep a second alias field on the activity just for this listener, because that would leave two names for one view. The rest of onClick stays as it is. An empty phone still shows the toast and returns before any request is sent. A test should confirm two things: an empty field produces the toast and no request, and a non-empty value from the renamed field is what gets submitted.